On the saved-records screen, after confirming "Delete all", the rows vanish from the list, but the Submit all and Delete all controls still act on the old records. The screen should treat the emptied list as truly empty, so later actions behave correctly.

When the delete-all dialog is confirmed, the listener calls SugarRecord.deleteAll on SavedModel and then reloads the adapter with a fresh listAll ordered by "ID DESC". The presenter's own items field is never refreshed, though. It still holds the records that were just deleted. Submit all and Delete all read that field, and so does the setControlsVisible call that runs right after, which checks items.isEmpty(). So the list looks empty while the presenter still sees the old rows.

The fix is to reload once and assign the result to savedActivityPresenter.items, then give that same list to the adapter. That keeps the list the user sees and the list the controls act on the same, and it avoids a second query. Because the assignment happens before the adapter null check, items is updated even when there is no adapter. A test should save a record, confirm delete all, and then check that items is empty and that Submit all sends nothing to the server.